The search debounce in the area map screen uses a bare number, 22, as its handler message id in three places and in the handleMessage switch. Readers cannot tell what it means, and a typo would quietly break search reloads. It should use one named value instead.

Each keystroke in et_search removes any pending message 22 from mHandler and queues a new one one second later. handleMessage matches case 22, reads the search text into keywords, clears mAMap and reloads. Because 22 is written out by hand at the hasMessages, removeMessages and sendEmptyMessageDelayed calls and at the switch case, nothing ties them together. The comment even has to explain where 22 goes. I'm moving to a constant, REQUEST_CODE, the same step as replacing 1002 and 1003 in AddSpuActivity with REQUEST_CODE_QUERY and REQUEST_CODE_CLEAR.

I still need to check whether REQUEST_CODE already exists in this class. If it does, I have to confirm its value, and that it isn't also used as an activity-result code or for another handler message, where a shared value could mix the two up. If it doesn't exist, I declare it as a static final int so it can serve as a case label. The comment should name the constant rather than 22. The debounce itself stays the same. A test should pin that several fast edits trigger one reload after the pause, and that clearing the box reloads with empty keywords.